When the PIN dialog is opened for a caller that expects a callback result (a school is set), typing the fourth digit sends the PIN down the target-fragment path instead. The callback never gets the PIN with its request code. The fourth digit should hand the PIN on the same way OK does.

In controlPinPad2, each digit fills the next empty box and is appended to mConfirmPin. Once mConfirmPin reaches four characters, the code always builds an Intent carrying "mConfirmPn" and sends it the target-fragment way, whatever school holds. The OK button probably already chooses: when school is non-null it reports through callbackResult with request_code. So a pad opened for a callback gets the PIN only if the user presses OK, not on the fourth digit. That gap is the cause.

The fix is to check school inside the length-four branch before the Intent is built. When school is set and callbackResult is present, I call sendResult(request_code, mConfirmPin) and dismiss. Then I return, so the Intent path is skipped either way. I do not dismiss when there is no callback, because with nothing to deliver to I would rather leave the dialog open. The doc comment needs updating to match. A test should open the pad with a SCHOOL argument, a request code and a callback, press four digits, and assert the callback receives the request code and PIN, for example "3:4321".